ApplianceModelPresenter has a guest-mode field named progressDialog whose type is DeviceItem, which is not a dialog at all. Its `device` field is declared with a fully qualified scan-result type next to a stale comment. The field list should be cleaned up so that the names and types are honest and readable.

At the moment the presenter holds `device` as a fully qualified com.polidea.rxandroidble.scan.ScanResult, and a comment says it is the guest appliance found by the dashboard scan. Next to it sits `progressDialog`, typed as DeviceItem. That name does not match the type, and it is probably left over from an earlier design. I want `device` to stay, with ScanResult imported normally so the declaration reads like the others. I also want the confusing progressDialog field to go, along with the DeviceItem import that only it needed, if nothing else in the file uses that import. Renaming the field seemed worse than dropping it, because a misnamed leftover invites misuse.

Before I delete progressDialog, I still need to search the project for any reads or writes of it, since any caller would stop compiling. The same cleanup is touching RegistrationFragment, where onConnectivityChanged becomes clearNetworks. Callers of that method need checking too. This is a compile-level cleanup, so a test only needs to confirm that code setting and reading `device` still builds and behaves as before.